The EventBus subscribers in the house and city-selection screens, SearchHouseActivity among them, compare event codes against bare numbers such as 1 and 12. The publisher in SelectCityActivity posts 11 and 12 the same way. A reader cannot tell what each number means, and a typo silently breaks a screen. Each event code should be referred to by a meaningful name everywhere it is posted or handled.

Right now SearchHouseActivity has two subscribers, onLocation and onSelect, and both receive every EventMsg. onLocation acts only when the code is 1, resolving LattePreference.getCity() to an id through loadIdByCity. onSelect acts only on 12 and reloads the hot searches. The same literals appear in MapHouseActivity, AreaSelectedActivity, AllIncreaseActivity and AllTransactionActivity. SelectCityActivity posts 11 or 12 depending on mOnlySelect. Nothing ties the senders to the receivers except matching numbers.

I'll introduce a shared EventCode holder in the bean package with LOCATION_SUCCESS, SELECT_CITY_SUCCESS and ONLY_SELECT_CITY. I'll replace every literal with those names and update the comments that mention the numbers. The names have to be compile-time int constants, not an enum, because AllTransactionActivity uses them as switch case labels and EventMsg takes an int code. The values must stay 1, 11 and 12 so behaviour doesn't change. A test should check that a posted SELECT_CITY_SUCCESS still triggers only onSelect's reload, and LOCATION_SUCCESS only the id lookup. Whoever posts code 1 probably lives elsewhere and still needs a look.